Several local variables in the clustering code have meaningless or misleading names. In the k-means operator, each centroid is called `convert`, and the cluster index is called `i1`. Elsewhere in the project, variables named `blub` and `test` are in use. This makes the code hard to read and review. Each variable should be renamed so that its name says what it holds. Behaviour must not change.

In the KMeansClustering operator, the loop over `centers` stores each converted centroid in a variable named `convert`. That is the same name as the method that produces it. The variable then gets "label" and "size" features and is added to `centroids`. The following nested loop walks `clusters` with an index `i1`. That index is printed in the diagnostic branch when `adapterMap` lacks a member. It also becomes the value of the "cluster" feature. I'll rename these to `centroid` and `cluster`. Those names say what the values are, and `centroid` no longer reads like a method call. `cluster` does not clash with anything in the loop body that I can see, but I should confirm there is no field or other local of that name in the method.

This is meant as a pure rename, so the logic stays as it is. That includes the double `i` used as the label and cast for `getClusters().get`, the missing-key print that still dereferences null, and the unbanded distances. I'm applying the same cleanup to the `blub` variables in the other classes and to `test` in the loader. No test should see any difference: the centroid features and "cluster" assignments should come out exactly as before.